The ad lifecycle calls in the needles screen use unclear single-letter methods, adView.a(), b() and c(). They should go through the AdView's readable pause, resume and destroy methods, matching the other screens. That keeps the screen working when the ads library is updated or its naming changes.

In myneedles, onPause calls adView.b() before super.onPause(), onResume calls adView.c() before super.onResume(), and onDestroy calls adView.a() after super.onDestroy(). Each call is behind a null check on adView. Going by where they sit, these are probably pause, resume and destroy, but the names don't say so. They also tie the screen to a naming of the library that the other activities are dropping. counter, main, myyarns and calculators are all moving to pause(), resume() and destroy(), and main, myyarns and calculators to AdRequest.Builder and loadAd. This screen should follow the same mapping so the whole app compiles against one API.

I'll keep the ordering around the super calls and the null checks as they are. The sort-choice commit and the database close in onDestroy stay unchanged. This file's hunks touch only the three lifecycle hooks. Any ad loading in its onCreate still needs a look, in case it uses the old request builder too. A test should pin down that pausing, resuming and destroying the activity reaches the AdView's pause, resume and destroy, and that nothing breaks when adView is null.